On a bank account's page, the bottom bar shows "Главная" and "История", but tapping "Главная" does not bring the user back to the dashboard. The user gets stuck on the account page. Tapping "Главная" should return to the dashboard, and the bar's items should show as expected.

In BankAccountHostFragment, the item-selected handler treats R.id.navigation_main as "leave this screen". It pops the activity graph through findNavController(R.id.main_nav_host_fragment) and then calls showContent on the DashboardView. The activity's host seems to be nav_host_fragment, since the existing test looks for "navHostFragment" in the root. If so, the lookup by main_nav_host_fragment probably finds nothing to pop. On top of that, the view is created without setupNavigation() among the setGraph, back-press and QR-listener setup, so the listener may never be attached to the bar at all. I'll add that call, point the lookup at R.id.nav_host_fragment, and check that setupNavigation wires the navView listener.

The test should seed a checking account named "Шестой", sign in, and open that account. It should then assert that navView lists exactly "Главная" and "История". After a tap on "Главная", status_label, which is part of the dashboard, must be on screen again. That checks both the wiring and the pop, not only the item list.